The Javadoc on reverseString1 claims that "only the first reversal is returned", but the method reverses the string once and returns that result. The sentence misleads readers about the method's behaviour and should go. The accurate note about a null argument should stay.

reverseString1 builds a StringBuilder from s, reverses it, converts it to a String, stores that in a, and returns a. There is exactly one reversal. The comment's second sentence, "Only the first reversal is returned," suggests several reversals happen and that all but one are thrown away. That is false, and a reader could go looking for behaviour that does not exist. The first sentence is correct: new StringBuilder(s) throws when s is null. So I am keeping that sentence and dropping only the misleading one.

I considered the other direction, changing the code so the comment becomes true, but nothing calls for extra reversals. The method's contract is a plain reverse. The fix is documentation only, with no behavioural change, so no callers are affected. Existing tests, if any cover this method, should still hold. Those are a simple reversal such as "abc" becoming "cba", and a null input raising an exception.